The Plinko board's layout checks hard-code 9 rows and 10 bins, and the screen entity hard-codes a 1250 payout cap. These numbers repeat what the round logic already defines. If the board size or payout rules change, the copies drift apart silently. They should all come from one source.

Right now pegX and pegY reject any row outside 0..8 using a literal 9, and binCenterX rejects bins outside 0..9 using a literal 10. Elsewhere, getPayout clamps to a literal 1250, and a comment explains that figure as the top wager of 50 times the 25 multiplier. Each literal repeats a fact that belongs to the round model. I want the layout and the entity to read PlinkoRound.ROWS, PlinkoRound.BIN_COUNT and PlinkoRound.MAX_PAYOUT instead. Keeping local constants in the layout class would still leave two copies that can drift.

The column check, column <= row, already depends on the row, so it stays as it is. The comments that mention 9 rows and ten bins still describe the current board. The pixel arithmetic is unchanged. Tests should check that row ROWS and bin BIN_COUNT throw, that the last valid index does not, and that the payout clamp tops out at MAX_PAYOUT.